The expense screen (titled 支出) calls QMUI through short, unclear names. Its top bar, the edit dialog for a card's amount, the dialog's input field and its cancel and confirm handlers all use them. Nobody can tell what these calls do, and they probably do not match the public API of the QMUI version the project builds against. The screen should use QMUI's ordinary, documented calls so that it builds and can be maintained. What the user sees must not change: the same title and back button, and the same dialog with numeric input that saves the entered amount for the chosen card.

Today initTopBar sets the title "支出" and adds a back image button wired to onBackClick, then refreshes the cards. showEditDialog builds an edit-text dialog with the title "支出/收入", a placeholder, numeric input, a cancel action that only dismisses, and a confirm action. On confirm, it looks up the ZcModel row for the type, reads the typed text and puts it into the fenshu column of a ContentValues. Every one of these steps goes through names like topbar.o, topbar.k, QMUIDialog.a, builder.u/F/E/c/D/v and a listener type b.b_2 with a method a. Their meaning is unclear, and they are probably not names the library exposes, so this file likely fails to compile against the real QMUI artifact.

I am mapping each call to the QMUI method that does the same job. That means setTitle and addLeftImageButton on the top bar, and EditTextDialogBuilder with setTitle, setPlaceholder, setInputType, addAction, getEditText and show. The listener becomes QMUIDialogAction.ActionListener with onClick. I could swap the dialog for a plain AlertDialog with an EditText, but that would change how it looks, and the rest of the app relies on QMUI dialogs. A straight rename keeps the behaviour and the styling. I am keeping the anonymous listener classes so that the override of onClick(QMUIDialog, int) is checked by the compiler. A wrong signature would fail loudly instead of silently never firing.

The confirm body stays as it is. The row is still fetched when the user confirms, keyed by the type as a string. Only fenshu goes into the values, and the text is stored as typed. The other screens use the same pattern: PanMianActivity and QiTaActivti use the message dialog builder, and AddActivity and ZhiChuActivity use the top bar. The EventBus calls and annotation need the same treatment, so I am doing them together and leaving no unclear name behind.

A test should check that the dialog shows the right title and placeholder and has numeric input. Cancel must dismiss without writing anything. Confirm must update fenshu for exactly the tapped type and leave name and img alone. It should also check that the top bar shows "支出" and that its back button works.